Remove the redundant casts on findViewById results across the activities, adapters and the custom title bar. The target SDK's generic findViewById already returns the expected view type, so the casts are noise and lint flags them. Behavior must stay identical.

In MainActivity, onCreate casts findViewById results to EaseTitleBar and LinearLayout before assigning them to titleBar and tabBar. The tab-switch code also casts right_layout to TextView before setting "搜索". Since findViewById is generic in the API level we build against, the return type is inferred from the assignment target, so these casts do nothing. The same pattern runs through MyBaseActivity.initTitleBar, QuestionTest, EaseTitleBar's constructor, several adapters and other activities. I'll clean them all together so the codebase stays consistent and the warnings go away in one pass.

I'll drop only casts whose target type is declared on the left of an assignment. Casts in receiver position have no type to infer from and must stay, such as the SurfaceView cast in CaptureActivity; the CheckBox array casts in FastOneActivity stay as well, though the array initializer would supply their type. Runtime behavior doesn't change, because the unchecked cast still happens at the assignment. A successful compile and a quick smoke test of the title bar and tabs are enough to cover this.